The interface for querying app usage stats and usage events is named `TelephonyProvider2`. Nothing about it relates to telephony, and anyone reading the registry or the implementation is misled. It should carry a name that matches its purpose. Behaviour stays the same.

The interface in com.lanberio.runtime.interfaces declares only queryUsageStats and queryUsageEvents. Those return UsageStats and UsageEventRecord lists. `UsageStatsProviderImpl` implements it, yet the type is called `TelephonyProvider2`. That name looks like a sibling of the real `TelephonyProvider`, and the registry imports both next to each other. I'm renaming the interface to `UsageStatsProvider` and moving its file to match. The method signatures stay as they are, so the implementation only needs its import and supertype changed.

Every other reference has to follow. That covers the RegistryBuilder field type, the ServiceRegistry private field, the static `telephony` accessor, and getTelephony's return type. For now I'm leaving the property names (`telephony`) alone. Renaming them would change the public static accessor that callers reach via @JvmStatic, and that is a larger change. I still need to search for any remaining `TelephonyProvider2` imports. A clean compile is the real test, plus a check that the registry still returns the same implementation.